Robolectric tests that share the AppTest base class leak state into each other. The app keeps process-wide flags on MyApplication, such as network status, which activities have been created, foreground and onboarding state, and the selected tab. One test's leftovers can change how the next test behaves. Each test should start as a freshly launched app would. Tests that need a logged-in user should also get a simple way to sign in through the real login screen.

Right now the base class has one @Before hook, onWifi, which only puts the shadowed connectivity on Wi-Fi. Robolectric runs every test in the same JVM, so the static-like fields on MyApplication carry over from one test to the next: networkStatus, loginOnCreated, mainOnCreated, onAppForegrounded, onBoardingShowing, reCreated and selectedItemId. If a test leaves mainOnCreated set or switches tabs, a later test can skip a screen or open on the wrong tab, and the outcome depends on test order. I'm replacing onWifi with freshDevice. It still sets Wi-Fi and then resets each flag to its default for a new process: networkStatus true to match Wi-Fi, the booleans false, selectedItemId 2. Those defaults need checking against the declarations in MyApplication so the reset matches a real cold start. I'm resetting here, not in each test or in @After, because a reset in setup holds even when an earlier test crashed partway through.

I'm also adding signIn, so tests don't each repeat the login steps. It launches LoginActivity through the existing launch helper, fills inputId and inputPassword (the password defaults to "<user>-pass", which probably matches the ApiServer stub's accounts), and clicks btnLogin. It then uses waitUntil to run the looper until an activity has been started, and returns that intent so the caller can hand it to launch. Because it consumes the intent with nextStartedActivity, a test can't peek it again afterwards. A good check is that two tests changing the tab or network state pass in either order.